In the tension legend adapter's getView, the current item is cast to rowSeccion or rowBloque in two places: once inside each layout branch when a new row is built, and again in the recycled-row branch. The duplication makes the method harder to read, and the doc comment does not say clearly that the assignment happens for both new and recycled rows. I want the item assigned once per call, whatever the state of convertView, with the same behaviour as now. A failed cast should still end in the outer catch. The generic test legend adapter has the same structure and should be made consistent.

Today getView reads the item at the given position. If convertView is null, it creates a ViewHolder, and inside the isSecction() branch it casts the item to SeccionTablaLeyendaTest (otherwise to BloqueTablaLeyendaTest) just before inflating the matching layout. If convertView is not null, it takes the holder from the tag and then repeats the same isSecction() check and cast. So every path assigns rowSeccion or rowBloque, but the same logic is written twice and a reader has to check both branches to be sure of that.

I'll make the cast and assignment one step at the top of the try, right after fetching the item and before the convertView null check. The comment about the required item types moves with it. The layout branches then deal only with inflating and wiring the holder, and the recycled branch only reads the tag. I'm choosing this over a small helper method because it is a single five-line branch, and keeping it inline keeps the note about the outer catch next to the cast it describes. I'll also reword the doc comment to say that either way rowSeccion or rowBloque is set from the current item. The generic test legend adapter gets the same restructuring so the two stay parallel.

Behaviour should not change. The cast still runs before anything that uses the fields. An item whose isSecction() disagrees with its concrete class still throws ClassCastException, which the outer try catches, as it does now. The only ordering differences are that the cast now happens before the ViewHolder is created in the new-row path, and before getTag in the recycled path, rather than after. That is harmless. A test should check that, for both section and block items, and with convertView null and non-null, the matching field holds the current item afterwards, and that a mismatched item is caught rather than crashing the list.